The NativeVRView.Listener callbacks are misnamed. Texture load failure is reported as onDragStart, a successful first texture as onDragEnd, and the route-back JSON as onSceneSelected. Anyone implementing the listener is misled about when each fires. The names should say what actually happens.

SkyboxRenderer.loadSkybox calls onDragStart when the cube texture id comes back 0. It calls onDragEnd once, on the first nonzero id. notifyRouteBack passes the route-back bean string to onSceneSelected. NativeVrHelper.showNativeVr also calls onDragStart when the container or activity is null, when native rendering is disabled, or when the cache item, position or bounds are missing. In this fragment the "onDragStart" override logs onLoadTextureFail and reports a native render failure, so the names contradict the behaviour. I will rename the three callbacks after their real meaning: onTextureLoadFailed, onTextureLoaded and onRouteBack. I am renaming rather than adding new methods beside the old ones, because nothing ever raises a drag or scene-selection event.

Because this is an interface change, every implementer and caller must move together. That means the interface, SkyboxRenderer, NativeVrHelper with its javadoc, the NativeVrTest listener and this fragment. The bodies stay as they are. Only the names change, and the fragment's onRouteBack stays empty. The test's listener records "texture failed", "texture loaded" and the route-back JSON, so its expectations keep pinning down the same event order.